The empty chat screen shows the persona's avatar, name and signature, and under them two hardcoded Chinese opener chips, "推荐几首歌" and "今天听点什么". Tapping one sends that text at once. The chips are fixed and do not fit every persona. Remove them so the empty state shows only the persona and the user starts the conversation on their own.

Right now `EmptyState` draws the persona, then a 16.dp spacer and two suggestion chips from a literal list. Each chip is a `Text` with accent styling, clipped to a `RoundedCornerShape(14.dp)`, and its `clickable` calls `onSend(s)`. The strings are fixed, whatever the profile is, which is why they feel generic. I'm deleting the spacer and the chip loop, and changing the KDoc so it no longer mentions openers. I considered making the suggestions depend on the persona, but that would need data from the profile and the task doesn't ask for it. Removing them is the simpler fix.

After this, `onSend` is unused inside `EmptyState`. I'm keeping the parameter so the call sites don't have to change. Dropping it would mean finding every caller first. The imports for `clip`, `RoundedCornerShape`, `background` and `clickable` may now be unused if nothing else in the file uses them, so that needs a look. A UI test should check that the empty state shows the name and signature and no opener text.